DesignSystemIconButton cannot react to taps: whatever the caller wants, pressing it does nothing. Callers need to be able to pass their own click action so an icon-only button can actually trigger behaviour, like the regular design-system button does.

Right now DesignSystemIconButton delegates to DesignSystemButton with a null title and the icon spec, but it hard-codes onClick to the noop helper. The comment even admits that the click is always ignored. So an icon button looks interactive but can never do anything, which makes the component useless for real actions.

The fix is to expose an onClick: () -> Unit parameter and forward it straight to DesignSystemButton, dropping the noop import. I give it no default, because a silent no-op default is exactly the problem. I place it just before icon, so icon stays last; callers using trailing-lambda-free named arguments are affected too, because every existing call site now has to supply onClick, so those probably need updating. The comment should drop the noop remark. A test should click the icon button and check that the callback fires. Whether a disabled configuration suppresses the click still needs a look in DesignSystemButton.